The Coordinate class is cluttered with casts to double that do nothing, because every operand is already a double. They appear in the eccentricity constant and in the latitude-to-phi formulas. They make the projection math harder to read and suggest a conversion that isn't happening. Remove the noise while keeping every computed value exactly the same.

POLERAD and EQURAD are declared as static doubles, yet the definition of e casts each of them to double before dividing. In the phi computation, which appears both inline in the projection routine and in getPhi, the ratio (1 - e·sin(lat)) / (1 + e·sin(lat)) is wrapped in a double cast. That ratio is built from e, Math.sin and double arithmetic, so the expression is already a double. The casts change nothing and only make the reader wonder whether an integer division is being guarded against. I remove them and leave the parentheses that matter for precedence.

Since no types change, the floating-point results are bit-for-bit identical, and no edge case such as poles or a zero latitude behaves differently. I keep getPhi and the duplicated inline formula as they are; merging them would be a separate refactor. A test can compute e and getPhi for a few latitudes and check them against the values from before the cleanup. The same kind of redundant int casts in Util.getTod get the same treatment.